The video DAO's methods for storing and reading the `income_video` records are named `insertDownloadVideos` and `getAllDownloadVideos`. The names say "download", but the methods take and return `IncomeVideo`, which misleads readers about what these records are. The methods should be renamed to match the entity, with the same behaviour.

`VideoDaoImpl` implements `VideoDao`. `insertDownloadVideos` takes a varargs of `IncomeVideo`, runs it through `__insertionAdapterOfIncomeVideo` inside a transaction, and marks the transaction successful. `getAllDownloadVideos` runs "select * from income_video" with no ORDER BY. Everything about these methods deals with income videos except the method names and the `downloadVideos` parameter. I want the names to follow the entity. I'm not adding a second, aliased method, because two names for one query would keep the confusion. This is a pure rename. The transaction handling, the SQL, the binding of `contactName` into the `name` column and the unordered result stay as they are. I'll update the comment near the `name` binding so it refers to the new read method.

The interface `VideoDao` has to be renamed to match. It is probably a Room DAO, so the generated implementation has to agree with it. Every caller has to move too. I know of `RingtoneSetter`, which reads all records, and `ApplyProgressPopup`, which inserts the array it builds. I still need to search for any others. The compiler will catch any call I miss, so a build is the main check. A test should insert a few `IncomeVideo` rows through `insertIncomeVideos` and read them back with `getAllIncomeVideos`, comparing contents without relying on row order.